The sale screen's sliding-panel listener does not match the panel library's listener interface: it lacks the per-slide callback, and its state-change callback is missing the panel argument. Closing the keyboard also depends on a helper from an unrelated spreadsheet library. The listener should build against the real interface. When a drag ends with the panel collapsed, the soft keyboard should still close and the collapsed layout should still be restored.

QuickOrderSlideListener overrides onPanelStateChanged(previousState, newState) without a panel parameter and has no onPanelSlide. SlidingUpPanelLayout's PanelSlideListener probably declares onPanelSlide(View?, Float) and onPanelStateChanged(View?, PanelState, PanelState). If so, the current override matches nothing and the class leaves an abstract member unimplemented. I'll make the signatures match the interface. The slide callback stays empty because nothing needs to happen while the panel moves. The state logic stays as it is: only DRAGGING→COLLAPSED acts, and EXPANDED leaves the layout alone.

The keyboard is closed through jxl's IntegerHelper.closeKeyboard. jxl is a spreadsheet library, and that helper probably isn't something the project should rely on for UI work. The platform already offers this: I'll get the InputMethodManager from the activity and call hideSoftInputFromWindow with the fragment view's window token. The listener fires while the fragment's view exists, but requireView() would throw if that ever stops being true, so that ordering is worth a look. A test should check that only DRAGGING→COLLAPSED hides the keyboard and calls createSlidingDragViewClosed, and that other transitions such as COLLAPSED→EXPANDED do neither.